The date-formatting binding adapters for call listings, call detail, day-wise dates and call-log rows each just launch a coroutine and hand the view to a separately named helper elsewhere. To see what text ends up on a row, a reader has to chase several small functions, lambdas and extensions across files. Each adapter should show its own flow in place: parse the server date, format it, and set the text on the main thread. Behaviour must not change. A date that cannot be parsed still leaves the old text, and the call-detail adapter still does nothing when both inputs are empty.

Right now every adapter in this group has the same shape. It opens CoroutineScope(Dispatchers.IO), launches, and passes the view plus the raw strings to a helper: formatCallTimeInDetail, formatCallListingDate (used by both the TextView and the AppCompatTextView overloads), formatDayWiseDate, formatCallLogDate and formatCallLogHistoryDate. The message-item and ISO day-wise adapters delegate the same way, to formatMessageItemDate and formatDayWiseIsoDate. setCallTimeInDetail is the only one with a guard. It skips the coroutine only when mDateTime and serverTimeZone are both empty.

The behaviour itself is fine. The trouble is that it is scattered. The helpers differ in only one thing, the formatter they call, and that difference is buried one or two hops away. Some of the supporting code adds more layers on top: a lambda class takes a requiredDateLambda, and a body function uses a requiredDate extension and a setTextForNormalView wrapper. A reader cannot tell from the adapter which format a row gets.

I'll inline the flow into each adapter. Each one calls UtilClass.getMilliFromDate, and only if it returns non-null does it start an async for the formatter, then launch on Dispatchers.Main to assign the awaited result to text. The formatters are getFormatedDateTimeWithDashes for call detail, getFormatedDateString for both listing overloads, UtilClass.getDayWiseDateFormatted for day-wise, and getFormatterTimeWitDayName for both call-log adapters. I considered going the other way and collapsing everything into one generic helper that takes a formatter lambda, since the existing lambda class points in that direction. That keeps the mapping from adapter to format hidden, though, and this task is about making that mapping visible. A little repetition is the cost. For the same reason, in the other files I'll replace the lambda and extension indirections with direct calls to getFormatterTimeWitDayName and getFormatedDateString, and set view.text = await() directly. The message-item and ISO adapters keep delegating for now, but their helpers get names that match the adapters they serve. Those helper definitions and every caller must be renamed to match. In the view-model layer, fetchTextResponseList becomes textResponseListDeff. Its callers probably need updating and still need a look.

Edge cases I need to keep exactly as they are. When getMilliFromDate returns null, nothing is written and the view keeps its previous text. Nothing is cleared. The call-detail guard stays an OR of the two non-empty checks, so only the both-empty case is skipped. Text is touched only inside the Main launch, and await there suspends rather than blocking. The file needs imports for async and CoroutineContext. Some adapters cast Dispatchers.IO to CoroutineContext, which is redundant but harmless. Two AppCompatTextView adapters share the "setFormattedDateCallogs" attribute, and I'm leaving that pairing as it is.

The duplicated "setFormattedDateForCallListing" pair also stays. Data binding picks the AppCompatTextView overload where it applies, so both overloads have to produce identical output, and inlining them separately must not let them drift apart.

A test should pin down the formatter each adapter uses:
- dashed date-time for call detail;
- the listing string for both listing receivers;
- the day-wise format;
- the day-name format for both call-log adapters.

It should also check that an unparsable date leaves pre-set text untouched, that setCallTimeInDetail with both inputs empty never changes text, and that text is assigned on the main thread. Running with test dispatchers makes that last point observable.